When the host example binds the plug-in service, the game's own package has no signing certificate, though on a device every installed package has one. So the preload that follows a successful init (7001), which asks the server for the game's resource record with the installed package's signature, cannot run the way it does for a real game unless a test installs a signed package under another name. The host should give the game's own package a certificate the way a device would. Running the host with 7001 should also report what the preload loaded, namely the app id and the switches.

Today the host binds ApiPluginService the way a game does: it names the process after the package with a ":gcsdk" suffix, creates the service, and hands its messenger to ApiPluginServiceMessenger. It does nothing to the package record of the app it runs as. Robolectric installs that package without signatures. Anything in the plug-in that looks up the signature of the game's installed package therefore finds none, and the preload after init depends on that signature. The tests have worked around this by naming a separate package, "com.example.game", in their settings. That is not how a game calls init; a game normally leaves pkgName out and means its own package.

The gap belongs to the environment, not to the plug-in, so I'll close it where the host sets up the environment: in the bind step, before the service is created. I fetch the mutable package info for the app's own package name through shadowOf on the package manager's getInternalMutablePackageInfo. Then I set its signatures to a single Signature built from a fixed certificate, stored as a base64 string and decoded with java.util.Base64. Because I change the internal record and not a copy, later lookups through the package manager should see the signature. I don't want to teach the plug-in to tolerate a missing signature, because a device never has one missing. Installing a fresh PackageInfo would replace whatever Robolectric already put there, so I avoid that too.

If a test has already installed signatures of its own for the package, mine must not overwrite them. So I only fill them in when signatures is still null. The bind step runs once per run, so this happens once. I'm relying on Robolectric always having a package record for the app's own package. That is probably true, but getInternalMutablePackageInfo returning null would throw here, and I should check that before trusting it.

With the signature in place, PreloadTest can drop pkgName and use the game's own package, as its comment now says. The switch test in PreloadTest and AutoLoginTest can call initGame with a null package for the same reason. AutoLoginTest can then init first, wait for the switches with the device real-name switch off, and go on to the login.

For the host's own output, the run loop prints each reply. After the reply to 7001 I also print what the preload produced. The new wait loop runs until the init status reports initialized and PreLoadDataManager.SwitchDtoStore has a switch DTO, or until a deadline of 10_000 ms. On each pass it idles the main looper and sleeps 20 ms, because the preload's work is posted and needs the looper to move. When the loop ends, by success or by deadline, it returns the app id from ScreenUtil and the switches as JSON. On timeout the switches therefore print as null and nothing throws, which is fine for a diagnostic printout. AutoLoginTest reads the switches through PreLoadDataManager.getInstance().getSdkSwitchDto(), not the store. I still need to confirm that both paths see the same object.

The tests should pin down three things. The preload, asked with the installed package's signature and no pkgName, takes the app id and code and finds the signature valid. The switches load from "/sdk/sdk-switch" after an init with a null package. A test that installs its own signatures for the package keeps them.